The local database file currently sits on external storage. It is built as the external cache directory with the database name stuck straight onto it, with no separator between them. Other apps can reach it there, and clearing the cache wipes it. Users' saved data, such as addresses, should live somewhere private and lasting.

Right now initDB builds the path from FileUtils.getExternalCacheDir(context) and appends DB_NAME with no separator. The resulting file therefore lands beside the cache folder, under a name fused with it, rather than inside it. In either place it is on shared external storage and tied to cache clearing. The fix is to ask the platform for the app's private database location with context.getDatabasePath(DB_NAME). I'd rather not add a separator and keep the external cache path, because that still leaves the file in a folder other apps can reach and cache clearing can empty. getDatabasePath also takes care of the directory layout, so no string joining is needed. The StringBuilder and the print call can stay as they are.

Existing installs will leave an old file behind at the previous path. Probably nobody relies on it, but it's worth a look. A test should add rows and then assert that getDatabasePath("galbetia.db") exists as a file. That pins the new location.